String lookups across the chart views, wheel picker dialogs, time utilities and the sport restore prompt go through `LibAppHelper.getString4`, a helper with an unclear name. It sits alongside the ordinary string lookup on `LibAppHelper`. Text in the app should be resolved one consistent way, through that ordinary lookup, so there is a single path to maintain. Every label, toast, tab title, format string and dialog text should keep showing the same resource it shows today.

In this view, the labels under the two circles are resolved through `getString4`, two calls for each of `R.string.rise` and `R.string.fall`. Each label is fetched once to draw it and once more to measure its width for centring. The centre caption picks `com_gen_text455` when `upProgress > downProgress` and `com_gen_text456` otherwise, so ties get 456, and it also goes through `getString4`. The only thing I am changing is which `LibAppHelper` method resolves the id. The resource ids, the tie rule and the positioning arithmetic all stay as they are. I am not adding a new wrapper or caching the strings in fields, because the rest of the project already uses the plain lookup and keeping call sites uniform is the point. I still need to check that `getString` resolves against the same context and locale as `getString4`. Otherwise the drawn text or its measured width could shift.

The same swap has to be made everywhere `getString4` is used. That includes `ExerciseEffectView`, `NewMultiLineChartView`, `RadarView`, `HrPieViewHolder`, the wheel dialogs, `SportRestoreManager` and `TimeUtils2`. `TimeUtils2.ymdFormat` is a static initializer and several dialog strings are field initializers, so they resolve early. The replacement lookup must work at that point just as the old one does. A build with no remaining references to `getString4` confirms full coverage. A rendering or unit check should confirm that the rise/fall labels and the 455/456 caption, including the tie case, show the expected text.